When "remember me" is on, a login currently saves the password under DATA2. What should be remembered is the user id, so the next sign-in can start from it. The login also still clears the old session through SessionHelper, while session state now lives elsewhere. A new login must start with no earlier session and its inactivity timer left running.

In CredentialsLoginTask, the remember-me branch writes credentials.getPassword() as UTF-8 bytes into EncryptedPrefs under the key DATA2. When remember me is off, it removes that key. The comment above the branch describes the same behaviour. I want DATA2 to hold credentials.getUserId() instead, also as UTF-8. The remove path stays as it is, and I'll update the comment to match. Whatever reads DATA2 back, probably a prefill in the login screen, still needs a look so it treats the value as a user id. A value already stored under DATA2 may need clearing or handling as well.

performRequest clears the session first, so nothing from an earlier session carries into a new login. It does this through SessionHelper.clearSession(). SessionManager now owns the inactivity timer and last-activity time, and its clear() calls endSession(). That cancels the pending warning, drops the timer activity and resets the last activity time to Long.MAX_VALUE. I'll call SessionManager.clear() and add its import. Tests should check two things: with remember me on, DATA2 holds the user id's bytes, and with it off, DATA2 is removed. They should also check that a login attempt leaves no warning scheduled from an older session.